The module rack is getting widgets that draw an outline around a module when it is selected or highlighted. The meter theme has no colours for those outlines, so each widget would have to hard-code them, and users could not restyle them. The theme should provide both colours and register them like the existing meter colours, so they can be themed together with the rest.

MeterTheme builds its colours as ColorSwatch fields. Some are absolute, such as "Meter Low" and "Meter Peak". "Meter Fill" is instead defined relative to the background. Each field is registered through add() in the constructor so that it becomes a theme element, and each has a getter. The module rack widgets being built around ComponentBase will ask whether a module isSelected or isHighlighted. Nothing in this theme answers what colour those outlines should be. The rack is probably tied to the meter display, which is why I am putting the colours here rather than starting a separate theme class.

I want two swatches. The selected outline should stand out no matter what the background is, so I will make it absolute (orange, 255/150/30). The highlight should be subtler and follow the theme, so I will make it relative to the background with a brightness offset of 0.3f, following the pattern "Meter Fill" uses. Both need add() calls in the constructor next to the existing ones, or themes will not see them. Both need documented getters. The rack widgets still need to be wired to read these getters. A test should check that both elements are registered and that the highlight colour tracks the background.